In the photo code list, tapping a stored code's share icon only shows a "coming soon" toast. Tapping its delete icon shows a "Code delete coming soon." placeholder. Users want to share the album link and to remove codes they no longer need after confirming.

Right now FotoCodeFragment.onShareClicked only shows a toast that album sharing is coming. The adapter's delete icon calls codeCallback.showToast with a placeholder, so nothing can be deleted. ResultCodeFragment already has a confirmation dialog with "Ja"/"Nein" that removes the item from the view model and calls Util.deleteCode. So the clean path is to add onDeleteClicked(CodeItem, int) to CodeCallback and have the adapter call it with getAdapterPosition(). Every implementer then needs the method. ResultCodeFragment can forward to its existing deleteCode. For photos I share through Util.shareAlbumLink and add a similar AlertDialog using the "FOTO" store.

One catch: removing from the list returned by getValue() does not notify observers. So in the photo fragment I call setValue again with the same list so the list redraws. In the result fragment I probably need notifyDataSetChanged on the adapter instead. The view-model list and the stored list must be removed at the same position, or they drift apart. Tests should check three things: the dialog message is "Möchtest Du den Code X löschen?", confirming drops one row, and the stored code is gone. The share intent text should end with the gallery link for the code.